The card transaction flow controller and the card payment presenter each hand their fiscal printer presenter and step factory a different kind of wrapper over themselves: FlowEventHandler in one, ValueSupplier6 in the other. Both should receive the same shared activity-supplier wrapper, so the two card flows act alike and are maintained in one place.

Right now the CardTransactionFlowController2 constructor builds two separate FlowEventHandler(this) instances. One goes to the FiscalPrinterPresenter stored in transactionHelper. The other goes to the StepFactory, which is fixed to PaymentMethod.CARD. CardPaymentPresenter does the same job with ValueSupplier6 instead. Since both classes hand the printer and the step factory the same kind of "view of this controller", I want one wrapper type shared by both. FieldSupplier10 takes a controller or presenter in its constructor, so I switch both call sites in both classes to it. I keep one new instance per consumer, not one shared instance, which keeps the existing structure and avoids any shared state between printer and factory. I also update the Javadoc so it describes the supplier rather than the old handler.

Other files also change, so I still need to check two things. First, whether FlowEventHandler and ValueSupplier6 are used anywhere else, or can be deleted. Second, whether FieldSupplier10 accepts both CardTransactionFlowController2 and CardPaymentPresenter, probably through their shared base type. A test should build each class and confirm that its printer and first step get the expected activity and callbacks.